The notification handling in WJCasinoMessagingService has redundant casts and a stray getApplicationContext() call whose result is ignored. These make onMessageReceived harder to read. It should be tidied to match the cleanup of the other classes, with no change in how titles and bodies are picked.

Right now, when a message carries a notification, the service casts its title and body to String. Those fields are probably already typed as String, so the casts add nothing. In the data branch it checks that the SimpleMap count is above zero, then casts each data map back to SimpleMap just to call getOrDefault. That call works on the plain Map the code already holds, so I only need the outer String cast on the value. The lone getApplicationContext() call throws its result away, so I can drop it. getPackageName() and getPackageManager() come straight from the service.

I'll keep the count check's SimpleMap cast. Count is probably a field only SimpleMap has, so removing that cast could break the build. A test should cover three messages: one with a notification, one with only data, and one with neither. It should check that the title and body reaching the launch intent are the same as before.